Several failures recorded in the same millisecond are counted as one, so a rule like "ON 3 failures LOCKOUT user;" does not ban a user who fails three times in a fast burst. Every recorded failure should count toward a threshold, whatever its timestamp. A short failure word such as "loginfailures" in a rule should still parse to a single rule.

In FailureHistory the comparator that orders timestamps (Long) and failures returns 0 whenever the two times match. The ordered collection behind the history therefore probably treats same-time failures as duplicates and keeps only one. A burst of failures then never reaches the count, and thresholdMet stays false. Widening the timestamp or adding a counter to Failure would touch more code. I would rather keep the time ordering and break ties only when the times match but the objects differ. A bare time sorts before the failures at that same time, so trimming and range lookups by time keep working. Two failures at the same time are then told apart by System.identityHashCode, and the comparator never returns 0 for two distinct failures. Because recordFailure, add and thresholdMet read and trim shared history, I also make them synchronized, so concurrent recording cannot corrupt the list.

The test registers "ON 3 failures LOCKOUT user;", records three failures at one timestamp and expects checkUser to throw BannedException. I also want to pin that "ON 3 loginfailures LOCKOUT user;" parses to one rule. Whether the parser already accepts that form still needs a look.